Several battle tests reach the situations they check by writing state directly: a hero set one step below the chapter level cap, experience pre-filled to force a level-up, a skill point handed out by hand. They never play the fights that produce those states. So the real flow goes unchecked: beating the story boss, meeting the level-cap prompt between victory pages, sparring bouts and fights that cannot be won handing back to their scripts, and reviving a fallen hero. The battle tests should drive these paths the way a player would, so that breakage in them shows up.

Today the battle tests set up their cases by assigning fields. The map victory test sets stats[31] to 29 so that 12 exp gives a level-up. The chapter-cap test forces stats[16] to 19 and adds flag 24 to actor 16 before a second encounter. One combined test covers attack, item and a skill by pressing through the first skill with no way to choose any other slot. The defend test also drives the shop. It works, but none of it shows that the boss fight really levels the heroes, that the cap prompt lets the victory pages go on, or that battle types 2 and 3 end correctly.

I want the tests built on real play. The most useful piece is a small routine that wins the story battle: set up the story battle, let only the leader's gauge fill, drop the boss to 1 HP, attack, and wait for state 7. From there the pages should read 220 exp and a rise to level 6 for both 萧云 and 柳如烟. The next press should bring up prompt 43, because level 6 + 1 reaches levelThresholds[0]. Refusing it must leave messageIndex at 1 so the pages go on. After the map returns, the script should finish with levelIndex still 0 and taskStates[0] at 99. A later map fight at the cap should then give 0 exp. The paid path should then raise levelIndex to 1 and still leave the pages moving. I keep the assertions at the level of what the player sees, and I don't go into how payment is decided.

To pick skills I need two helpers. pick chooses a slot in menu 121, which has two columns: DOWN steps a row and RIGHT a column, so I walk the rows of craftState and press RIGHT for odd slots. skill also confirms the first target the cursor shows. leaderOnly becomes only(Actor), so the same freeze works for an enemy or for the heroine. The existing callers, here and in the menu tests, switch to only(GameCore.heroes[0]).

With those helpers I add three scenarios. First, the 木人桩 bout, battle type 2: the enemy may act for 300 ticks and the leader's HP must not move. After a win the script text "练完一趟拳脚，浑身舒坦。" follows, and the leader has no 2048 flag. Second, the 武师 fight, battle type 3: the enemy carries flag 2048, and losing must return to the map with "武师：功夫还差得远呢，回去好好练吧。". Both heroes must be restored (no 256 flag), and battleResults[2] must be -1. I have to stop actor 15 wandering (stats[13] = 0) so talkTo reaches him. Third, revive: let the enemy drop the leader, then have the heroine cast slot 5. That should cost 12 MP, clear flag 256, set flag 8, and leave HP at 51, which is 1 on rising plus 50 once.

The tests themselves have to be reshaped. I drop the skill part of the attack test; the damage formula probably already sits in the rules tests. I drop the shop step from the defend test, since the menu tests cover the battle shop, and I drop the level-up expectations from the map victory test. The cap check leaves the double-bonus test. The skill-point menu test can build on winStoryBattle instead of setting stats[35]. The paid skill-slot test can use pick and skill inside the sparring bout. Those tests then depend on this file's helpers, so the helpers stay package-visible and static.

Edge cases I watch. The speed value has to be restored before only() is called on a unit whose gauge was zeroed, or its turn never comes. The loop that waits for the leader to fall needs an upper bound so it cannot hang. The refused prompt has to appear once per victory page, which is why the page index is checked right after refusing.